EnrollmentApi cannot be used outside its own module because it is declared internal. Its reactive types come from unclear `gh` packages rather than RxJava 3. It should be public and built on `io.reactivex.rxjava3` Completable, Scheduler and Single, matching the other network APIs.

Right now EnrollmentApi is an internal class wrapping EnrollmentServices and extending BaseApi. It imports Completable, Scheduler and Single from a package named `gh`, which is unclear and does not match the RxJava 3 types that the Retrofit service interfaces are moving to. I switch those imports to `io.reactivex.rxjava3.core` and drop the internal modifier.

Making it public has knock-on effects. Kotlin rejects a public class that exposes an internal supertype or constructor parameter type. So BaseApi and EnrollmentServices must also become public, and the sibling PaymentApi, CoreApi and DynamicSdkApi get the same treatment. BaseApi's Single overload of subscribe needs a `T : Any` bound to suit RxJava 3's non-null Single.

The module must compile with no `gh` references left. A test should build EnrollmentApi from another module, and check that the services return rxjava3 Single and Completable.